The token-management part of the WAF mobile SDK is very hard to read and maintain. The class that holds the current token, stores it as a cookie and notifies callbacks has a name that says nothing about its job, and so does the small class that holds the token. Their methods share one or two reused names across unrelated jobs: loading a token, building a callback task, storing a cookie and reading the holder. The provider and its tests should read plainly, with names that say what each thing does. Behaviour must not change at all.

WAFTokenProvider keeps a reference to a manager class named findFromException and reads tokens through a holder class named getValue. The manager exposes its holder through getValue(), loads a token string through findFromException(String), and builds a callback Runnable through findFromException(WAFTokenResultCallback). It stores a cookie through getValue(WAFToken). On top of that, it has a static getValue(Object[], int, int, int) that switches on the sum of its two int keys. A sum of 3 returns the holder, 0 notifies a list of callbacks, and 4 clears the token on shutdown. The holder's own accessor is also called getValue(). In getToken(), tokenManager.getValue().getValue() is a holder read followed by a token read, and nothing in the names tells you that.

The cause is just naming. The same two identifiers carry at least six unrelated meanings, so reading any call site means checking parameter types to find out which overload runs. I plan to rename the manager to TokenManager and the holder to TokenHolder. The holder's accessor becomes getToken(), and the manager's methods become getTokenHolder(), loadToken(String), tokenReadyTask(WAFTokenResultCallback) and storeTokenInCookie(WAFToken). The static entry point becomes dispatch, and its javadoc link gets updated to match.

The obvious alternative is to replace the dispatch calls in the provider with direct calls such as getTokenHolder(). The code suggests this, because the non-background-refresh path asks dispatch for the holder with keys that sum to 3, and that returns the same object. I'm keeping the dispatch calls and their exact key pairs for now. The aim is a rename with no behaviour change, and dispatch is public and static, so other code may rely on it. Reworking the dispatch is a separate step. I'm only tidying the call sites. The local `manager` alias that existed only to feed the argument array and identityHashCode goes away, and tokenManager is passed directly. That last key is documented as unused, so its value doesn't matter. Arrays.asList(new WAFTokenResultCallback[]{callback}) becomes Arrays.asList(callback), which gives the same one-element list.

I need to watch the overloads. Because the old methods shared names, a call with a null argument could have been ambiguous or could have resolved to something unexpected. With distinct names, every call site has to map to exactly one new name. That mapping is loadTokenIntoProvider to loadToken, storeTokenInCookieStorage to storeTokenInCookie, and the background-refresh callback path to tokenReadyTask. The casts on dispatch results have to change to TokenHolder, and the imports in the provider have to switch from the two old classes to the new ones.

Beyond this file, the two classes themselves get renamed, and TokenManagerTest, which calls every one of these members, changes to match. Other callers of the old names elsewhere in the SDK probably exist and still need a search before I'm done, since any I miss will stop compiling.

The existing tests should pin the behaviour unchanged. A callback task run before any load reports "No token available". After loadToken("token-1"), dispatch with the holder keys returns the same instance as getTokenHolder() and holds "token-1". Notifying a two-callback list reaches both. Shutdown via dispatch clears the token, and a later callback sees the error again. Cookie storage should write "aws-waf-token" only when setTokenCookie is on.